The register screen, like the rest of the app, sends its request to a plain http:// address, and it creates a brand-new Volley request queue on every submit. The endpoint should be reached over https, and the screen should share one app-wide request queue instead of spinning up its own each time.

Right now Register_activity posts to REGISTER_URL, an http:// address with cond=9. When the user submits, it builds a StringRequest and hands it to Volley.newRequestQueue(this). That call makes a fresh queue, with its own cache and dispatcher threads, on every submission. Login, cart, dashboard, profile and AMC screens follow the same pattern, so I am fixing them all together. Newer Android releases probably refuse cleartext traffic by default, which is another reason to move the scheme to https.

I switch the URL to https and get the queue from CustomVolleyRequest.getInstance(this).getRequestQueue(), a single shared instance. The Volley import then becomes unused and goes. That helper's getInstance should build its queue from the application context, and I still need to check that. A test should confirm that registration still posts its params to the https cond=9 endpoint and that repeated submits reuse the same queue.